The home screen never shows the data-privacy question. Users who should be asked, when the server's switch calls for it, never see it. The home should offer its pop-up dialogs, starting with this one, one after another as each dialog's own rules decide. A user who has already answered should not be asked again. This matters so the question is asked when required without nagging anyone.

Right now NewHomeActivity's onCreate sets up the binding, observes the home content from the view model, starts the load, and then opens any push handed on by the start-up screen. Nothing in it shows a dialog, so the privacy question has no place to appear. I want the home to own a small ordered chain of dialog controllers. Each controller decides for itself whether to show, and the chain shows them in turn. I build it in onCreate, register the privacy dialog controller first, and ask the chain to show its first dialog. I keep the chain in a field so later dialogs can be added and so it outlives the local scope. Hard-coding a single privacy check in the activity would not scale once a second pop-up arrives, and the chain keeps each dialog's rules with that dialog. I start it after the content load and before openPush, so the feed wiring is unchanged. Whether a push screen opening over the dialog is acceptable probably still needs a look. The class comment should mention the dialogs.

A test should launch the home from the launcher. It should check that no fragment tagged "UserDataPrivacyDialog" appears while the switch does not ask for it. It should check that the dialog does show when the switch asks. It should also check that the dialog is not shown again after it has been answered.